The "settings saved" confirmation screen reached by saving privacy settings from the More menu has no test guarding what happens on rotation. After recreation the app should land back on the consumption dashboard instead of showing a stale confirmation. This needs a regression test.

The existing MoreMenuTest flows open a page and assert which fragment is showing. None of them covers activity recreation. The path I care about starts with openSettings(). From there I tap the privacy entry and save, which brings up OptInSettingsSavedFragment. A confirmation screen like that is transient. Restoring it after a configuration change would leave the user on a dead-end page, so the expected outcome after recreate is ConsumptionFragment. I'll add a test that walks this path through the existing helpers s.click, s.string, s.await and s.content. Then I call s.controller.recreate() to simulate the rotation.

The test should pin down three things in order: the privacy screen appears, then the saved screen, then the dashboard after recreation. Each assertion gets its own message so a failure shows which step broke. I only add this test. Whether the current activity code already restores the dashboard still needs a look. If it doesn't, the production behaviour has to be fixed separately.